When a user's progress update turns their only wrongly answered question into a correct one, the stored progress should end up with that id among the correct ones and no wrong ids left. The repository test should cover this case so the repository cannot keep or lose ids wrongly here.

The repository test covers three things today. It stores an initial set of correct and wrong ids. Then it appends progress that flips "3" to correct and "1" to wrong, and it checks the merged result. It never appends progress that empties the wrong list. That boundary is easy to get wrong. A stored wrong list that becomes empty might be read back as "no data", or the old value might fall back into place. I need to confirm in the repository how an empty wrong list is written and read.

I am extending the existing test rather than writing a new one, because the state is already built up. After the merge, I append a correct "1" with no wrong ids and read the result back before clearAllData. The assertion should pin correct ids "1", "2", "3" and an empty wrong list. The final noData check stays as it is.